In the doorplate selection back-navigation listener, the result of searching the parent's children for an already-selected unit sits in a variable named `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value means. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now the listener sets activity.mBuildingChildrenId, then searches dataBeanParent.children for the first child whose childrenUnit is true. The match goes into a var called `it`, and only if that is null does it loop over the children and flag the one whose idStr equals mBuildingChildrenId. The logic is fine. The trouble is the name: `it` is Kotlin's implicit lambda parameter, so a local with that name is confusing near the find lambda and any lambdas later in the block. A reader could easily take a later `it` to mean this value or the other way round.

I'll rename it to selectedChild, which says what it holds, and update the null check to match. I'm leaving it as var, and the lambda's explicit `one` parameter and return@find stay as they are. That keeps the change a pure rename. I still need to check whether the old `it` is referenced anywhere further down this block, since every use has to move to the new name. No behaviour changes, so existing selection behaviour is what a test would confirm.